The delete-confirmation dialog when editing a home calls the AlertDialog builder through single-letter methods (a, b), which makes the code unreadable and does not match the public API. It should show the same warning title, delete message, OK/cancel buttons and non-cancelable behaviour through the documented builder calls.

Today showDeleteDialog in EditHomeActivity builds its AlertDialog with calls named a and b. The same names are overloaded for the title, the message, the positive button, the negative button, cancelability and creating the dialog. From the arguments I can tell what each one is meant to be. a with the settings_warning string is the title. b with the delete string is the message. a with OK and a listener is the positive button, and b with cancel and null is the negative. a(false) turns off cancelling, and b() builds the dialog. Why the names look like this is unclear to me, but they are not the builder's documented API. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, in the same order and with the same strings and listener.

The OK handler body that loads the blinds through BlindStorage stays exactly as it is. EditChannelActivity has the same pattern in onDeleteClicked and needs the same mapping. A test should check that the dialog shows the warning title and delete message, that it cannot be dismissed by back or an outside touch, and that only OK runs the delete path.